The Celsius-to-Fahrenheit method on TemperatureConverter starts with a capital letter, unlike its Fahrenheit-to-Celsius sibling and Java convention. Callers and tests read inconsistently. The method should follow lower-camel-case naming, and every caller and test should use the corrected name.

TemperatureConverter exposes ConvertCelsiusToFahrenheit, with a capital C, next to convertFahrenheitToCelsius. The mismatch is purely a naming slip, but it leaks into every caller. In ChannelViewAdapter it is used to scale the AC manager's temperature level when the thermostat is set to FAHRENHEIT, and in the conversion test it is used for the 100→212 and 0→32 checks and for the 21.5 round trip. I'm renaming the method itself rather than adding a lower-case alias. An alias would leave two names for the same thing, and the method is static, so a plain rename with every call site updated is cleaner.

The body stays as it is, (tC * 1.8) + 32. Behaviour does not change. Other callers in unshown files probably need the same update, and the compiler will flag any I miss. The test keeps pinning the same values, including the round trip at 21.5 and the 100→212 check, now through the new name.